The stock-adjustment audit detail screen lacks test coverage for records that carry no images. Such a record should still open and show the screen title "库存调整审核详情", the submitter's name and the warehouse name. Reviewers rely on those fields to judge the request.

The existing tests in AdjustStockAuditActivityTest cover the cost-price audit flow, including confirming and posting to /admin/stock/costPriceNote/audit. Nothing covers the plain stock-adjustment detail loaded from /admin/stock/adjustStockNote/getDetails when the response has no image data. That case is easy to break. If the activity assumes an image list is present, it could fail or stop filling in the remaining fields, and a reviewer would then see an empty screen.

I'm only adding a test, and the activity code stays as it is. I stub getDetails with a minimal body holding just id, adjustCheckName and warehouseName. Then I open the activity with no extras, wait for idle, and collect every visible text from the decor view. The assertion pins down three things: the title "库存调整审核详情" shows, "王五" appears as submitter, and "一号仓" appears as warehouse. I check with containsAll rather than naming specific views, so the test doesn't depend on layout. The failure message prints the full text list, which makes a missing field easy to spot.